Every Robolectric test for the customer screens repeats the same setup. Each one starts the stub broker server, logs in as broker01 and waits until the session reports it is logged in. Each then builds the main activity, switches it to the customer tab through the event bus and searches the fragment manager for the visible customer fragment. The boilerplate is copied across GetVisitorsTest, RecordCustomerTest, CustomerFilterTest, CustomerDetailsTest and probably others. Any change to credentials or navigation has to be made in every copy. I want one shared way to reach a logged-in customer tab so each test reads as its scenario and nothing more.

Right now each test's setUp calls AppHarness.startServer() and constructs a LoginModel on the Robolectric application with "broker01"/"Broker@2024". It then idles up to 10000 ms until UserManager reports login. Each test body builds MainActivity, posts 1 to the "MAIN_FRAGMENT" LiveEventBus channel and locates the CustomerFragment. In GetVisitorsTest that lookup goes through a local find helper. Others use an inline idleUntil loop that picks the visible CustomerFragment and then scans the child fragment manager for a specific child like AllCustomerFragment.

I'll pull this into a small package-level helper beside the tests, CustomerPages. It has a loggedIn() that starts the server and performs the login wait, returning the BrokerServer so tearDown can still call server.stop(). It has a customerTab() that builds the main activity, switches tabs and waits for the visible CustomerFragment. It also has a child(tab, type) lookup. Since tests still need the host activity for AppHarness.nextStarted, shadowOf(...) result plumbing and other fragment searches, they take it from tab.requireActivity() instead of holding their own reference. This avoids handing back a pair of activity and fragment.

In GetVisitorsTest this means setUp becomes one call, and posterBuildingsAndCard gets main from the tab. The local find remains for MyVisitorsFragment and the other lookups. The now-unused imports go: View, UserManager, LoginModel, MainActivity, LiveEventBus. RuntimeEnvironment and Robolectric may still be used elsewhere in the file, so I'll check before dropping them. The helper must keep the same credentials and timeouts so behaviour doesn't shift. The existing scenarios, unchanged in their assertions, are the test: they should all pass as before.